When the system cancels a touch while someone is holding a move arrow in the studio's text move tab (for example on a gesture interruption), the text may keep sliding because the hold is never released. The cancelled hold should stop the movement and clear the pressed state, and a test should prove it.

The move tab in the text tool has arrow views such as move_left. Pressing and holding one repeatedly shifts the selected TextEntity's layer, and the entity tracks this through a pressed flag that isLeftPressed exposes. A normal ACTION_UP presumably ends the hold. An ACTION_CANCEL is a different event, and if the touch handling only reacts to UP, the repeat keeps running and the flag stays set. I still need to look at the arrow's touch listener to confirm that CANCEL is handled the same way as UP.

The test belongs with the other studio jobs as J23, placed before the fonts section, and should reuse the existing studio, addText, tab, textTool and touch helpers. It sends a DOWN to move_left, waits about 100 ms so the repeat begins, then sends a CANCEL. It records the layer's X, waits another 200 ms, and asserts that X has not changed at all and that isLeftPressed is false. Reading X only after the cancel keeps the test from depending on how far the text moved during the hold, so it checks only that movement stops.